PPTWorkItemBean still gets its fallback cover base URL from MineManager. The rest of the app now reads PPT base URLs and similar remote switches from GrayControlManager. This bean should use the same source, so that work-item covers resolve consistently with template covers.

When no "PPT_LINK_WORK" value is stored in SPUtils, the cover getter returns MineManager.getInstance().getPptBaseUrl() plus getCoverLink(). It returns that value without caching it in coverLink, so every call rebuilds it. ListPptTemplateItemBean, EquityDialog, PayDialog and the template fragment are all moving to GrayControlManager.getInstance(). If this bean stays on MineManager, work-item covers could come from a different base URL than template covers, or break once MineManager stops exposing getPptBaseUrl. The right move is to swap the import and the call site. Wrapping or keeping both managers would only preserve two sources for one value.

Nothing else in the getter should change. The stored-link branch still builds the URL from templates, the template id, images and the cover link, and assigns it to coverLink. The uncached fallback also stays as it is. I still need to confirm that GrayControlManager.getPptBaseUrl returns the same form of URL, presumably with a trailing slash. A test should check the empty-preference path: the result should equal GrayControlManager's base URL followed by the cover link.